Code that handles the activity's back dispatcher still refers to it by the unclear alias `c.z_2` instead of its real type. This makes the back-navigation path hard to read and review. Every place that casts to or holds the dispatcher should name `OnBackPressedDispatcher` directly, with behaviour unchanged.

In `DispatchableAction`, tag 1 casts `payload` to the nullable `c.z_2?` and calls the `b()` extension. `b()` just calls `onBackPressed()`, so a null payload does nothing and the branch returns Unit. `c.z_2` is only a typealias for `androidx.activity.OnBackPressedDispatcher`, and so is `c.i_2` for `ComponentActivity`. The short names tell a reader nothing. I plan to drop both aliases from package `c` and keep the `b()` extension, since it is declared on the full type and stays valid.

Deleting the aliases means every user of them has to change in the same step. `RouteLambdas` and the `DispatchingLambda` cast both use `c.z_2`, and other users of `c.z_2` or `c.i_2` probably exist and still need a search. Here the fix is to import the real type and cast to `OnBackPressedDispatcher?`, keeping the nullable cast so a null payload still does nothing. A test should check that tag 1 calls `onBackPressed` when given a dispatcher, and returns Unit without error when the payload is null.